Replacing a gateway does not work end to end. From a gateway's detail screen, choosing the replace option opens the list of the home's gateways to pick a replacement. That list is meant to leave out the gateway being replaced. Instead it can fail while building itself, so the user never gets to pick another gateway and confirm the swap. The list should show only the other gateways in the home, and picking one and confirming should retire the old gateway while keeping the chosen one.

The model behind the choose-gateway screen takes the place id and the code of the old gateway. It subscribes to the home's gateway list and, when the result is not empty, walks it to drop the entry whose gatewayCode matches oldGatewayCode. It does this on the result object itself. If that result is a read-only list, which is probably how the fetch hands it over, removing the matching entry throws and the screen never shows its items. My fix is to copy the result into a mutable list before filtering, so the removal works on a private copy and the source stays untouched. Filtering into a new list in another form would also work, but the copy keeps the existing loop and its intent as they are.

Things to watch: an empty or null result still takes the do-nothing branch, and a home whose only gateway is the one being replaced should end up with an empty list, not an error. Removing inside an index loop needs care too. It is fine only if the loop stops after the match, which still needs a look.

The test should cover the whole path. Add a second gateway to the home, open the detail screen for the first, and tap the replace row. Check that the route carries placeId and oldGatewayCode. Start the list activity directly from that route, since module_home's route table is not in this build yet, and wait for exactly one item. Tap it, confirm the dialog, and assert that the old gateway's row is gone while the second gateway still exists in the store.